The Robolectric tests for onboarding and the lock screen carry labels from an old work plan. The class comment opens with "Issue 3", one helper comment refers to "job 3", and every test name starts with a prefix such as job1_ or job4_. Those numbers mean nothing to anyone reading the suite today, and they make a test report harder to scan. I want the comments and test names to describe only the behaviour being checked: language choice, password or skip, security question, unlock and forgotten password. The test logic and assertions should stay exactly as they are.

At the moment the class comment of OnboardingAndLockTest reads "Issue 3: language, password or skip, security question, unlock, forgotten password." The KDoc on lockedWith1234 describes the stored state "as job 3 leaves it." Each @Test method begins with a job prefix: job1_chosenLanguageIsSavedAndTheSetupScreenShowsIt, job2_skipLeavesTheAppWithoutAPassword, job3_answerToAChosenQuestionSavesThePasscodeAndOpensTheMainScreen, and so on up to job5 for the forgotten-passcode cases. The part after the underscore already says what each test does. The prefix only ties the test back to a planning list that the code does not contain.

The fix is to drop those references. The class comment will keep the list of areas it covers. The helper's comment will explain the prefs it writes ("USER_TOKEN_token", "email_key" set to "1234", "QONE" set to "blue", SKIP_TOKEN and ISFirsttime false) in terms of behaviour: this is the state the security-question step leaves behind. Each test name loses its jobN_ prefix and keeps its descriptive camel-case remainder.

I considered swapping the numbers for something like a flow-area prefix, for example onboarding_ or lock_. The names are already readable, though, and the class comment lists the areas. A prefix would only restate that list and would age the same way the job numbers have. Plain descriptive names are the simplest choice that still makes sense later.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. PasswordSettingActivityTest says "Issue 11 job 1". VoiceNotesTest, EditorNoteJobsTest and EditorStyleJobsTest open with "Issue N" comments and use numbered section comments such as "1. record" or "4. Add and remove hashtags". Their headings should become plain titles. EditorStyleJobsTest also has an aside, "(the textCase / letterCase slip)", that reads like a tracking note and should be trimmed so the sentence describes the behaviour only. Class names such as EditorNoteJobsTest still contain "Jobs". I'll leave them alone, because renaming classes would touch file names and anything that refers to them, and this pass is about comments and method names.

Edge cases are few but real. JUnit identifies tests by method name, so any CI filter, run configuration or test-report history keyed to a job-prefixed name needs a look. The names must stay unique within the class after stripping; they are, because the suffixes were already distinct. Nothing else in the file should refer to the methods by name, since they are only run through @Test. The helpers lockedWith1234, passwordKeypad, lockScreenFromTheStart, tap, type and start keep their names and bodies.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names. Those cover the saved language showing on the setup screen, skip leaving no password, a mismatched confirmation being refused, the answer saving the passcode, the right passcode unlocking with fingerprint on and no sensor, a wrong passcode clearing the dots, and the right and wrong answers to the forgotten-password question. A quick search across the test sources for "Issue " and "job" helps confirm that no stale references remain.